Saving climatisation settings always sends climatisation-at-unlock as enabled, whatever the user has chosen. When a user turns that option off, the setting should be sent as disabled so the service respects it. If no choice has been made, it should still default to enabled.

The request-body builder in ClimaterElementSettings hardcodes true for "isClimatisationAtUnlock". It ignores the isClimatisationAtUnlock field, even though the class probably holds that field and serializes it locally. A user who turns the option off therefore has it switched back on by the next save. The doc comment even says the value is "always sent as enabled".

I want to keep the old default when the value is unknown. The field looks like a nullable Boolean, so a plain unboxing would fail on null. Treating null as true would also match what is sent today. So I send !Boolean.FALSE.equals(isClimatisationAtUnlock), which means only an explicit false turns the option off. The doc comment needs updating to match. A test should check three cases: true sends true, false sends false, and null sends true, all under the same key next to isMirrorHeatingEnabled.